The swatch bean that backs the pen-colour pickers has a name and accessors that tell a reader nothing: the type is `a_2`, its colour getter is `a()` and its selected-flag setter is `c(...)`. Every colour picker (font, graffiti, cartoon paint, ordinary paint) works with it, so the click handlers read as `getItem(position).a()` and `getItem(mCurrent).c(false)`, and nobody can tell at a glance what they do. I want the bean and its members to carry descriptive names across the whole project. Colours, default selection and click behaviour should stay as they are.

Today FontActivity holds a `List<a_2>` of swatches. It fills it with nine colours, with only the first marked selected, and sets mCurrent to 0 to match. Both the edit field and txtStickerView start on `getItem(0).a()`. When a swatch is clicked, the handler applies that item's `a()` to both views. It then calls `c(false)` on the item at mCurrent and `c(true)` on the clicked one, updates mCurrent and notifies the adapter. From the call sites, `a()` returns the colour int and `c(boolean)` sets the selected flag. The constructor takes a colour and a selected boolean.

The problem is readability, not behaviour. The type and its members have opaque names, and the same pattern repeats in GraffitiActivity, CartoonPaintDetailActivity and OrdinaryPaintActivity, including its background list. So I'm renaming the type to ColorBean, `a()` to getColor() and `c()` to setSelected(), and keeping the constructor shape. I'll keep it in the same `h.a.b` package for now so only the import line moves. Moving the package would touch far more lines and could be done separately.

I considered leaving the old type alone and wrapping it, or adding well-named methods next to the old ones. Both would leave two vocabularies in the code and keep the unclear names reachable. A straight rename is simpler, and the compiler will find every call site I miss. The adapters, PenColorAdapter and CartoonPenAdapter, are probably typed on this bean and read its colour and selected state when binding. They need the same update, and I still need to check their convert methods and any layout or data binding that refers to the old names. There may be a getter for the selected flag too, probably `b()`, and it should become isSelected() or similar for consistency. I need to look for it.

Every colour literal and its order stays the same, and so does the true flag on entry 0. That keeps the invariant the comments rely on: mCurrent starts at 0 and exactly one swatch is marked. The click order stays as it is, clearing the old mark and then setting the new one. That way clicking the already-selected swatch leaves it selected, as the ordinary paint comment notes.

Tests here are mostly about not drifting. A quick check should confirm that after setup in FontActivity, item 0 is selected, the others are not, and both text views carry item 0's colour. After clicking position k, exactly one bean should report selected, and it should be k. Both views should carry k's colour, including when k equals mCurrent. Similar checks in the paint activities should confirm the brush colour follows the clicked swatch.